When there is no web-service session, choosing a carrier hands off to the product list screen, but that screen does not show the carrier's logo. The drawable id arrives in a form the product list does not pick up. The logo should appear on that path just as it does elsewhere.

This hand-off, the product list's checkbox filtering, and the service search screen also have no tests. Tests should cover them: the logo is shown, each filter lists the right products, and picking a result selects the right SKU and opens the next screen.

In `SkusListActivity.populateTabs`, when `app.wsSession` is null the activity starts `ProductListActivity` directly. It puts both `operator_id` and `drawable_id` into the intent as String extras, built as `""+operatorId` and `""+drawableId`. The missing logo suggests that `ProductListActivity` probably reads `drawable_id` as an int, so a String extra falls back to the default and `imageView1` gets no telcel image. I still need to confirm how `ProductListActivity` reads both extras.

The narrow fix is to send the drawable id as an int and leave `operator_id` as a String, because the product list probably expects it that way. I could instead make `ProductListActivity` accept a String and parse it. But other places that start it probably already pass an int, so changing the receiver could break them. I'll check those callers before deciding. The comment above the null-session branch says both ids travel as String extras, so I'll update it to say the operator id is a String and the drawable id is an int.

For the tests, I'll log in, load the catalogs and set `wsSession` to null. Then I'll start `SkusListActivity` for operator "1" with `R.drawable.telcel` and build `ProductListActivity` from the intent it starts. That exercises the real extras instead of a hand-made intent. The test should check that the image view's drawable was created from the telcel resource. The product list should start empty. After tapping `checkbox_ta` it should show 2 items, and after also tapping `checkbox_paquete` it should show 3. Tapping the third row should set `selectedSku` to "PA50" and start `DoTransactActivity`.

A second test covers `SelectServiceActivity`. With `inputSearch` empty, `servicios_list_view` should list 2 entries, and the search "MOVI" should narrow it to 1. Tapping that entry should select "MINT100" and start the next activity with `operator_id` "2" as a String extra. These counts and SKUs depend on the fixture catalog that `login(0)` loads.